The virtual key data source layer declares its return types with unclear names, `w_2` and `Rd.g_2`. Anyone reading or implementing `VirtualKeyDataSource` has to guess what kind of stream each method returns. The interface, both of its implementations and the repository should all state these types plainly as the RxJava `Single` and `Flowable` types they stand for, and they should agree with each other. Nothing about what the methods do should change. The goal is that the contract between the data sources and the repository can be read and relied on at a glance.

In `LocalVirtualKeyDataSource`, the local implementation of `VirtualKeyDataSource`, `createVirtualKey`, `updateVirtualKey` and `revokeVirtualKey` throw `UnsupportedOperationException` as soon as they are called. `observeVirtualKeys` returns `cache.getAllVirtualKeys()`. `findVirtualKeys` looks up a shared device's keys through `cache.getVirtualKeysBySharedDeviceId`, with no network call. `setVirtualKeyActive` returns `cache.getVirtualKey(id, active)`. Every signature uses `w_2` for single-value results and `Rd.g_2` for the observed list, and those names say nothing about what the types are.

The interface is moving to `io.reactivex.Single` and `io.reactivex.Flowable`. Every method here carries `@Override`, so this class has to follow or it stops compiling. I'll import `Single`, which replaces the old `w_2` import. I'll write `io.reactivex.Flowable` fully qualified on `observeVirtualKeys`, matching how the interface spells it, so the two files read the same. Importing `Flowable` would work just as well. The method bodies stay exactly as they are: the same cache calls and the same immediate throws. This is purely a type-naming change, and mixing behaviour changes into it would make it harder to review.

The local source hands back whatever `VirtualKeyStore` returns without wrapping it. That only compiles if `getAllVirtualKeys`, `getVirtualKeysBySharedDeviceId` and `getVirtualKey` are declared with the same `Flowable` and `Single` types, so the store's signatures still need a look. `VirtualKeyDataSourceImpl` and `VirtualKeyRepositoryImpl` are being switched as well, and any other implementer or caller of the interface probably needs the same treatment. For tests, the main check is that the module compiles. Beyond that, a test should confirm that the local source returns the store's streams unchanged for observe, find and set-active. It should also confirm that create, update and revoke still throw `UnsupportedOperationException` at call time, which this change does not alter.